Template classes such as the new visibility-action and download-callback templates need to read their fields from JSON: optional and required expressions, nested templates, plain validated values and raw JSON objects. Today JsonFieldReader offers no entry points for these. Each template therefore has to call the lower-level TemplateFields helpers directly with long argument lists. A uniform, named set of readers on JsonFieldReader is wanted so template code stays short and consistent.

JsonFieldReader currently ends with its parsing logic and has no helpers for template fields. The real work already lives in TemplateFields, in readField, readTemplateField and readPlainField, and TemplateParsers already wraps some of these. I am adding thin static delegates to JsonFieldReader, named after what the caller wants: readOptionalExpression, readExpression, readOptionalObject, readOptionalValue and readOptionalJson. The point is that templates like VisibilityActionTemplate, which TemplateCreator builds, can call these directly. I'm not putting any logic here, because duplicating TemplateFields would let the two drift apart. Note that readOptionalExpression and readExpression currently delegate identically. Whether a missing required expression is reported will depend on what TemplateFields.readField does, and that still needs a look.

readOptionalJson passes a null validator to readPlainField, matching the existing TemplateParsers helper. readOptionalValue forwards the caller's validator. readOptionalObject forwards creator and env to readTemplateField for nested templates. Tests should pin down the following. Each wrapper returns the same FieldTemplate as the TemplateFields call with the same arguments. A missing key behaves the same through both paths. The overridable flag and the parent are passed through unchanged.